ControllerHost still carries a path for sending custom session commands to the playback service, but the service offers no custom command and nothing in the app calls that path. That dead entry point misleads readers into thinking commands flow through it. Remove it so the class describes only what it really does: restoring the saved queue into the controller at start.

Right now ControllerHost has sendCustomCommand(action, extras). It waits on controllerFuture and then, on the main handler, builds a DispatchRunnable (kind 5) with itself, the resolved MediaController, the action and the extras, and runs it. ExecutionException and InterruptedException are caught and only printed. The class comment describes both that path and the saved-queue restore. As the updated comment will say, MediaService offers no custom command and nothing sends one, so this method is dead and its comment is misleading. I still need to confirm that nothing in the project calls sendCustomCommand.

I'm deleting the method along with the Bundle and DispatchRunnable imports it alone needed. I'm not deleting DispatchRunnable itself, because it may still be built elsewhere with a ControllerHost, so the comment just notes that kind 5 takes this class with the command it sends. The constructor, controllerFuture, mainHandler and the queue-restore code stay as they are. ExecutionException stays imported, probably for the restore path, but that needs a check. No behaviour changes, so the test that matters is that the project compiles and that the saved queue is still restored into the controller at start unless something was already asked to play.